Adding a new payment card from the credits screen does not work end to end. Today the form asks for the expiry as typed MM/YY text, and a card that Paystack accepts is never stored on our server, so it does not come back in the user's saved cards. The form should take the expiry month and year from the app's usual month/year picker. A card Paystack approves should be saved on the server for the signed-in user, the form should close, and the card list should show it. Bad input and declined cards must show a message and save nothing.

Right now AddCardFragment reads the expiry from a single edit text and splits it on "/", requiring exactly two parts. CardRepository.addCard sends the card to Paystack through addCardToPay, passes the result through mapPaystackResult, and stops there. Nothing writes the checked card to our backend, so the listing page has nothing new to load. The credits tests cover paying with an existing card through the CVV dialog and adding a bank account, but no test walks through adding a card. That is probably why this gap went unnoticed.

The production side has two parts. The form switches to two tappable fields, tv_expiry_month and tv_expiry_year. Each opens YearMonthDialog with a "content_type" byte, and setExpiryValue writes the pick into whichever field opened the dialog. CardRepository gets an ApiService. After Paystack succeeds, it calls saveCard with the email, user id, authorization code, type, last4, month, year, "1" as the default flag, and the bank. A server refusal turns into AddCardToDatabaseException. I chain the save onto the Paystack Single with flatMap. That keeps a single stream, and a Paystack failure never reaches the server. The fragment doc now says the caller gets result 14 rather than 11. The listing probably has to listen for that code to reload, and I still need to check that.

I would rather pin this down with a test that drives the real UI and the fake server than with a unit test on CardRepository. The bug is about the whole path: picker, validation, Paystack, server, and list refresh. The test signs in and puts the email into both Program.prefs() and AppContainer.sharedPreferencesRepository, because the repository takes the email from stored preferences, not from the caller. It opens CreditsActivity with an amount, taps tv_add_new on the card listing page, and finds the AddCardFragment.

Picking from the dialog needs a small private helper because I do it twice. It taps the field, settles, finds the single YearMonthDialog, and takes its RecyclerView, rv_how_play. Under Robolectric the list has no children until it is measured and laid out, so I lay it out large enough to hold every row. Then I click the tv_folder item whose text matches, "09" or "2030". This depends on the new view binding for the adapter's holder, which exposes tv_folder.

The order of the edge cases matters. With only a card number entered, saving must show s_pls_enter_valid_txt. After filling in the month, year and CVV, the fake Paystack declines by default, so the snackbar must read "Declined". I wait for a snackbar other than the previous validation message, probably through the second argument to awaitSnackbar. At that point the server state must hold no card for this user. Then payNextCharge lets the next charge through, and a third save must store exactly one card for the user. Its last4, expMonth, expYear and cardType must be "4081", "09", "2030" and "visa". The AddCardFragment must be gone, and rv_select_card's adapter must hold one item.

While I am in this file I also save screenshots of the card page, the add-card form and the add-bank form with Program.savePicture. That gives a visual record of the three payment screens, and none of the existing assertions change.